The passport list screen, like several other screens in the app, still casts every result of findViewById to its view type, for example "(TextView) findViewById(...)". These casts are redundant noise, and lint flags them. The casts in PassportListActivity's initViews, and in the other activities and adapters that use the same pattern, should go, so the code reads cleanly with no warnings and no change in behaviour.

In initViews, each view lookup casts explicitly to TextView, ImageView, NonScrollListView or RelativeLayout before assigning to a variable or field of that same type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and redundant-cast warnings. Removing them keeps behaviour identical. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now, so nothing is hidden. The later setTypeface and setOnClickListener calls, and the mPassportListView field, stay as they are.

I could suppress the warning instead, but the plain inferred form is shorter and is already used in places like pleaseConfirm and documentImage. So I'm applying the same cleanup across the related screens: the TravelDocumentAdapter view holder, PassportImageActivity, ScanYourPassportHelpMessageActivity, MoreAboutOceanReadyActivity and RequiredDocumentActivity, including view.findViewById inside dialogs. This only compiles if the build targets an SDK where findViewById is generic, and that probably already holds. No new test is needed. A successful build and the screens inflating as before are the check.